When the server sends a driver record with only the lowercase "driverId" key and no "DriverId" key, the parsed driver detail ends up with an empty driver_id. The value from "driverId" should be kept unless "DriverId" is actually present, so drivers coming from either payload shape keep their id.

In this deserializer method, driver_id is read twice. It is first set from "driverId" and then set again a few lines later from "DriverId" with plain optString. That second read returns "" when the key is missing, so it always wins and wipes out a good lowercase value. The comments even call this out, saying the later read wins even when it is "".

The smallest fix is to keep the second read but give it the current driver_id as its fallback. I do this with the two-argument optString. A present "DriverId" still overrides, and an absent one leaves the earlier value alone. I could also reorder the reads or branch on has(), but the fallback form fits the optString style already used here. There is an edge case I am keeping on purpose: a "DriverId" that is present but empty still overrides. That is unchanged and probably fine, but whether optString's fallback covers a null "DriverId" still needs a look. I also need to update both comments. Tests should cover four cases: only "driverId", only "DriverId", both keys with "DriverId" winning, and neither key giving "".